The project's 2D vector type is referred to by an unreadable single-letter name, `com.badlogic.gdx.math.j`. Its fields are `c` and `d`, and its methods are bare letters. This makes position and angle code, such as the saved body snapshots, hard to read and check. The vector should use its readable libGDX name and field names throughout, with no change in behaviour.

BodySnapshot stores positions as `j` values and copies them with `new j(...)` from `prevPose.position`. For a BodyRef it copies from both bodyA and bodyB, otherwise from the single actor. The tests already construct `Vector2`, and the other classes use `c`/`d` where they mean x/y. So `j` is probably the same type as libGDX `Vector2` under an unclear name. I'm renaming every use to `Vector2`: field types, the copy constructors, and the `c`→`x`, `d`→`y` field accesses. I'm not adding adapters, because a wrapper would only hide the same inconsistency.

This file is only a type swap. The copy-constructor semantics stay the same, so each snapshot still owns its own vector, and secondPosition still stays null for single-body objects. The rename has to land together with GameObject, WorldEntity, PositionHolder, TargetVector and the tests, or the code won't compile. Method renames need to match: `a` becomes set or mul depending on the call, `c` becomes add, and `d` becomes dst. Existing position assertions should pass unchanged and act as the regression check.